Compose text lambdas across the app pass raw integer ids to stringResource, for example 2132019461 for the clinic search-details row label. These literals break whenever resource ids are reassigned and say nothing about which string appears. Labels should reference named string resources so they stay correct and readable.

The row-content singleton for the clinic search details checks the changed bits against 0x11 and the composer's skipping state. When it is not skipping, it builds a content lambda that shows Text(stringResource(2132019461)). That literal is a resource id baked into the source, and ids like this are regenerated when resources are added or removed. So the label can silently point at a different string, or at nothing, after any change to resources. A reader also has no way of telling what text the row shows.

I'll import ru.evlarex.dorretro.R and use R.string.search_details_clinic_label instead. I don't want to add a local constant holding the number, since that keeps the same fragility under a name. The skip logic and the composer invocation stay as they are. The same raw-id pattern appears in many sibling lambdas, such as the online-booking label, back-offer texts and button labels, and they should all move to named R.string references together. Where a nearby comment quotes a raw id, that comment probably needs another look. A test should check that this row renders the clinic-label string.